The list adapters in the app, including this subset adapter, extend an unclear base class, h0_2, and override one-letter methods: a, e and f. Their view holders are typed as f1_2. Nobody can tell from the code which lifecycle hook each method is. The class comment and inline notes refer to "f" and "a()". I want these adapters written against the standard RecyclerView adapter API with its usual method names and types, and the comments updated to match. Maintainers should be able to read them and change them safely without changing what they display.

Today SubsetAdapter extends h0_2 and implements a() for the count and e(f1_2, int) for binding. It implements f(RecyclerView, int) for creating holders. The count returns the items size in both branches of the mode switch. Binding casts the holder to SubsetViewHolder when mode is 0 and fills the name fields. Creation picks a layout and holder by mode. All of that logic stays as it is. The problem is only the vocabulary: these names match RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, but under labels that hide their meaning. The comments that explain the mode contract point at "f", "e" and "a()".

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> rather than a concrete holder type. The mode switch creates different holder types, and the existing casts in binding already handle that. onCreateViewHolder takes a ViewGroup, which is the real framework signature, so I import android.view.ViewGroup and drop the f1_2 and h0_2 imports. I keep the parameter name recyclerView so the method body needs no edits. I will reword the class comment and the "positions come from a()" note so they name the real methods.

The same rename has to go through every adapter that uses h0_2. That includes the other SubsetAdapter, WaterAmountAdapter (whose d becomes onAttachedToRecyclerView), DietListAdapter (c becomes getItemViewType, and holder.c() becomes getAdapterPosition) and HomeCardAdapter. If one is missed, the build breaks or a method silently stops overriding. The @Override annotations will catch that. A test should check that the item count still equals the list size in every mode. It should also check that a mode-0 holder created by onCreateViewHolder binds without a ClassCastException.